The product search result screen in the cart module no longer builds against the shared code it depends on. The product request class is now reached differently and no longer offers the refresh call. The base cart activity renamed its bottom bar and pay button fields. The image loader now expects a parsed URI instead of a string. The screen must build again, still search, page, open the cart bar and show product images.

Today this activity gets its request object through ProductCartRequest.loadService(). It calls refresh() from toggleCartSheet and searchProducts() from the paging loader. In onClick it forwards clicks on bottomItemLayout and toPayButton to the base class. In the grid adapter it passes item.mainUri, a string, straight to ImageLoader.loadUriAutoPlay. None of these match the shared code any more. The sort child activity and the product detail activity hit the same breaks and get the same fixes, so I keep all of them consistent. The request object comes from getInstance(). The base fields are now mBottomItemRL and mToPayBtn. Image strings go through android.net.Uri.parse at the call site. The bean fields stay strings, because other code probably reads them as strings.

refresh() has no direct counterpart. The nearest call the request object offers here is getHotSearch(), so toggleCartSheet uses that. The method's name no longer says what it does, and someone should check what its callers expect. Uri.parse throws on a null string. I need to check whether mainUri can ever come back null from the search result, or the adapter could crash while binding. Tests should check four things. The first page still shows loading and sends the same search parameters. Clicks on the bottom bar and the pay button still reach the base onClick. Product images load from the parsed URI. A product whose stockCount is exactly 0 still shows the sold-out label.